When a video workout finishes, the completion record passed to SetWorkoutCompletedInteractor is built from workout-argument fields that do not match what the workout arguments actually provide. The source, preview image, duration, warm-up and cool-down flags, and challenge day are read under the wrong names, and target areas are passed as whole objects instead of their keys. Finishing a workout should save a completion whose every field comes from the real workout arguments, so that history, challenge progress and stats stay correct.

Today checkIfCanCompleteWorkout, once isFinished is true, fills SetWorkoutCompletedInteractor.Params with named arguments taken from workoutData.workoutArgs. Several of those reads use names that do not match the argument model: source, imageUrl, duration, hasWarmUp, hasCoolDown and challengeDay. The model is reached as workoutSource elsewhere; sendStartWorkoutInfo already reads workoutArgs.workoutSource. Target areas are handed over as the raw list, where the completion apparently wants their keys. The completed exercise ids, the completion data, the stopwatch time as an Int, the calories from calculateCalories(workoutMethod) and sessionId are already correct and only need to stay.

I'll point each value at its real source: workoutSource, workoutPreviewUrl, targetAreas mapped to it.key, workoutTime, warmUp, coolDown and challengePosition. I'll also pass the arguments by position and keep only workoutType and difficulty named, since the parameter names in Params probably differ from the ones this call assumes. That is only valid if every named argument sits at its own position. So I still need to check the declaration order of Params against this list, because a positional argument in the wrong slot of the same type (the two booleans, or the Ints) would still compile and quietly swap values. Whether challengePosition means the same as a challenge day also needs a look.

A test should finish a workout with known args and assert the Params the interactor receives. It should check that target areas come through as keys, that warm-up and cool-down are not swapped, and that only completed playlist items supply exercise ids. It should also check that nothing is sent while isFinished is false.